The login presenter's parameter names don't describe the values it receives. The third argument of both login methods is called sex, and the last argument of the third-party login is called loginAuthKey. Callers actually pass a user id and a union id, and the presenter interface says something different again. The names and docs across the contract and presenter should agree on phone/openId, code, userId and unionId, so callers stop passing the wrong values.

Today userLogin takes phone, code and sex, and otherLogin takes openId, type, sex and loginAuthKey. Both forward their arguments to getModel() in the same order without touching them. On success the view gets the UserInfo through userLoginSuccess. On failure it gets only msg, and errorCode is dropped. The contract interface labels the same slots mobile/password/platform and mobile/user_nick, so three layers describe one call three ways. The cause is naming drift, not logic. I'll rename the parameters and keep the argument order. Java overrides ignore parameter names, so runtime behaviour stays identical. I'll update the Javadoc in the same pass so it stops mentioning sex and loginAuthKey.

The contract interface's signatures and comments need the same renaming, including its note that the boxed Integer may be null. That note now applies to userId. A null userId is still forwarded to the model as is. The model's own parameter names and the request fields they map to still need a look, to confirm the third slot really carries a user id. A test should pin down that each argument, including a null userId, reaches the model unchanged and in order.